The data-binding classes for our layouts, including FragmentSewageAndWaterDocUnregMeterBinding, pass the layout as a bare integer to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or makes bind fail. These classes should refer to their layouts by resource name so they keep pointing at the right layout across builds.

Today the two deprecated inflate overloads and the deprecated bind in FragmentSewageAndWaterDocUnregMeterBinding each pass the literal 2131558697 to inflateInternal or bind. The existing comment already says the id must match between inflate and bind so both produce this binding type, and three copies of a magic number make that easy to break. Resource ids come from the generated R class, and their values are probably not stable between builds. If the number drifts, inflate loads some other layout, and the cast in bind fails on a view it should accept.

I'll import sa.com.lanvadex.mobile.R and use R.layout.fragment_sewage_and_water_doc_unreg_meter at all three call sites. I could hoist a private constant, but the R reference already gives one named source, and it matches how the sibling bindings are being changed: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding each get the same import and the same substitution. Other binding classes probably need the same treatment, so I still need to look for remaining literals elsewhere. A test should inflate through the deprecated entry point and then call bind on the root view. It should confirm that bind returns a FragmentSewageAndWaterDocUnregMeterBinding, and that bind on a view from some other layout still fails.